The AVC and HEVC level lists in settings need a working radio mark that shows which level is selected. Today those rows' marks read the stored setting as an unrelated type, probably failing when they render. The sign-in "sort by" rows must keep working.

OptionStateContent draws the radio mark only for the sort-by rows. It casts the state's value to SortOrder2 and turns the mark on when that value is the same instance as first. The level rows, ComposeLambda2 kinds 11 and 15, carry their own copies of the same body. Those copies cast the value to FontHolder and ThemeMode, which probably don't match the level enums the state holds, so drawing them likely throws.

The comparison is by reference, so the cast only has to pass. Widening it to Enum lets one class serve sort orders and both level types. Kinds 11 and 15 can then hand on to OptionStateContent, as kind 0 does, instead of keeping three copies with separate casts. Reference equality still holds because enum constants are single instances, as long as first is the exact constant kept in the state.

The row labels need the same widening. OptionClickAction must accept kinds 11 and 15 and read name() through Enum. The new level lists also need an auto row and item keys.

A test should pin down three things. In both level lists, only the row whose level equals the stored value is marked, including AUTO. Changing the state moves the mark. The sort-by rows behave as before.